The admin roles screen and its helper classes need to keep building as the app's tap callbacks move onto one shared action type. Today they still lean on an unused activity constant and on untyped tap lambdas. The screen must behave exactly as it does now.

In both the case 0 and default branches, the runnable reads AdminRolesActivity.NONE into the locals i and i3. Nothing ever uses those values, so they do nothing except tie this class to that constant. The same dead reads show up in the sibling callback, refresher and action classes. Rather than keep the constant alive for them, I want to drop the reads everywhere. The tap lambda passed to TaggedHolder.addItem returns UnitValue.INSTANCE and leaves its functional type to inference. Once the shared Action type is in play, that inference is probably ambiguous or no longer matches. I'd rather cast the lambda to Action than write a named listener class, because the cast keeps the closure over jSONObjectOptJSONObject2 and target in place.

Behaviour must stay the same. Both branches still return early when the activity is finishing or destroyed. A tap still calls showRoleActions with the same user object and target. Other classes have to stop reaching into searchQuery and mainHandler directly and use accessors instead. Tests should check that tapping a listed user opens its role actions and that results arriving after the activity finishes are dropped.